The XMLBeans type interfaces, starting with MeremeheTaotlusVastusLoivud, look up their schema types by handle names that no longer match the current compiled type system `s2EA8ACA4C043548C74D33BEDB1F21BB6`. When a handle does not resolve, the type is missing and creating or parsing these messages fails. Every handle needs to match the current schema resources again.

Each interface, for example MeremeheTaotlusVastusLoivud, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the named system `s2EA8ACA4C043548C74D33BEDB1F21BB6` and then `resolveHandle` with a string made of the lowercased type name, a four-character hex suffix and "type". The suffix is tied to the compiled schema resources. This interface still asks for `meremehetaotlusvastusloivudefb9type`, which probably no longer exists in the current resources, so `type` is not usable. The fix is to resolve `meremehetaotlusvastusloivudd04dtype` instead. The system name stays the same. Only the handle string changes.

The same mismatch affects many siblings at once: Kaed, Kasi, KehtivKehtetu, RiigiKood, Taotlus1, Skanner, DokNumberSala and others. Their handles have to be updated together, because one stale handle is enough to break the first factory call on that type. I will make these interfaces agree with the existing resources rather than change the resources. A useful test loads each interface, checks that `type` is non-null and that its name is as expected, then parses a small sample through the Factory.